Screens across the app read typography by names that ExtendedTypography does not provide. Examples are a body or small group, a headline and an accent headline, and regular, primary, emphasized, link or secondary styles within the groups. Because of this those screens do not compile against the theme. The typography should answer to these names and map each one to the existing style it means, so the screens build and render in the brand styles without each screen being rewritten.

ExtendedTypography today exposes bodyBase, bodySmall and caption groups, plus displayLarge among its styles. Each group is a plain class with constructor properties only: font, default, semiBold and underline, with no underline for captions. Screens ask for the older names instead: typography.body, typography.small, headline, headlineAccent, and within the groups regular, primary, emphasized, link and secondary. Those reads fail. I could rename the existing properties, but callers that already use bodyBase or semiBold would then break. So I'm adding read-only getters that delegate. body and small return the groups. headline is displayLarge, and headlineAccent is displayLarge copied at SemiBold weight. regular and primary return default, emphasized returns semiBold, and link returns underline. Caption gets secondary, which is default in ThemeColors.textSecondary.

They are getters, not stored values, so they track whatever default the caller passed. That matters because semiBold and underline are already derived from default. secondary and headlineAccent build a new copy on each read. That is cheap, but it means equality rather than identity. Other theme files gain similar aliases, such as typealiases on AppTypography and SectionHeader, and forms start using them. The remaining call sites still need a look for names not yet covered. A test should check that each alias equals its target for a custom default, that headlineAccent differs from displayLarge only in weight, and that caption.secondary carries the secondary colour.